The shared conversion helper class in the core package is named ErrorCodes, yet it holds general conversions: resource names, text to bytes, dates, integers, padding and labels. The name misleads readers and callers. It should carry a name that says what it does, with every caller updated.

In ResourceHelper, openResourceStream turns the requested name into a full resource name through ErrorCodes.toResourceName. That class's own doc comment calls it "Conversions shared by the runtime," and its callers use it for toBytes in AesCipher, for date formatting in DateUtils and WDDateHeure, for toInt in WDCollection, and for getLabel in ObjectException. Nothing about it is specific to error codes, so the name points whoever reads these calls in the wrong direction. I am renaming the class to ConversionUtils rather than splitting it up, because the methods form one flat set of static helpers and a split would multiply the import changes for little gain.

Here only the import and the single call in openResourceStream change; the suffix logic and the stream opening stay exactly as they are. Every other file that imports the old name has to switch in the same step, or the build fails. A test should check that openResourceStream still resolves the same resource for a given name.